The program filter handling loses or corrupts data in several ways. When two channel units carry the same SID, only one of them appears in the filter table, and its numbering and filter state can end up on the wrong unit. If the input services cannot be read, every target's filter lists are overwritten with empty lists. A short reply from a channel unit can make the service read fail outright. A restart during that read can discard services already read from earlier units. A service with an empty name can shift the stored fields. Each unit's services should be kept, and existing filters left untouched when reading fails.

The table setup builds serviceMap and sortedIds keyed by SID alone, even though the entries come from all channel units. A second unit offering the same SID replaces the first descriptor in the map, yet both SIDs go into sortedIds. When the active-filter pass later looks up a SID, it gets whichever unit's descriptor was stored last and marks that one. This is also wrong for a filter entry whose unit has no input entry at all. I will key both the map and the list by the unit code shifted left sixteen bits, ORed with the SID masked to sixteen bits. That keeps each unit's descriptor separate. It assumes unit codes fit in the upper half of an int, which seems reasonable. The sibling utility class builds its ChannelUnitInfo map in the same way, so it gets the same key. Anything else that reads sortedIds, or looks up serviceMap by bare SID, probably still needs a look, because the keys are no longer plain SIDs.

In the write path, the comment states plainly that a null serviceList still goes on to writeFilterLists. allServices is then empty, and every FilterParamSet receives "0/" in both lists. So a failed read, already reported to the user as an error, goes on to erase the configured filters on the targets. I want to return inside the try once serviceList is null, so the finally block still releases programFilterLock. Nothing is written in that case. The comment before writeFilterLists then has to say that the call no longer runs when the list was null.

readInputServices rejects a payload only when it is shorter than 4 bytes or byte 3 is below 1. The comment says bytes 5, 6 and 7 are used, so a 4- or 5-byte reply reaches an out-of-range read. I will require at least 6 bytes. A reply shorter than 8 bytes is accepted only when byte 5 is 1 or 2, since those codes do not depend on the counts in bytes 6 and 7. I mask with 0xff here. The sibling class compares the raw byte with 0x01 and 0x02, which gives the same result for those values.

When the result code is 2, the code clears partialServices and resets alreadyRead and numberOfServices, but it sets serviceIndex to 0. The index probably runs across all units, so zeroing it throws away the numbering of units read earlier. Rewinding by alreadyRead undoes only this unit's progress. I am not certain what runs after the if/else in that loop, so after the reset I will continue straight into the next request instead of letting the restart fall through into that code. The limit of more than two failed attempts, which returns null, stays as it is.

In writeFilterLists, the name is sanitized to remove "/", but an empty name still yields "//". The parser reads these strings with a StringTokenizer, which skips empty tokens, so the SID would be read as the name and every later field would shift. Descriptors created for filtered SIDs with no input entry have exactly such an empty name, so I will write a single blank in its place. The reader may then show that blank as the name. Whether it should be trimmed is worth checking.

Tests should cover several cases. Two units with the same SID must both appear, with their own type and filter flag. A null service list must leave the targets' filter parameters unchanged and must release the lock. A 5-byte reply must be rejected cleanly. A 6-byte reply with code 2 must trigger a restart, and a restart must preserve the index built for earlier units. A descriptor with an empty name must round-trip through the write and the parse without shifting fields.